The generated data-binding classes in the pharmacy and bots SDK packages depend on the app-level helper in app.util.AndroidUtils just to set text on views. They should rely only on the data binding library. Rebinding must still leave unchanged text alone.

Right now each executeBindings, such as the one in LayoutRxInformationBindingImpl, checks its dirty-flag mask. It then calls AndroidUtils.setTextIfChanged for every bound TextView, Button or EditText. That couples binding code in ca.fentero.pharmacy and kore.botssdk to a utility class from another package. It is the only reason these classes import app.util at all.

Calling setText on the views directly would drop the "if changed" behaviour. On edit fields like etDoctorPhone, that could reset the cursor and fire text watchers on every rebind. So I'll route each call through androidx.databinding.adapters.TextViewBindingAdapter.setText instead. As I understand it, that adapter probably also skips text that compares equal, but I should check how it treats null and Spanned values against the old helper.

Every binding impl that imports AndroidUtils needs the same swap, with the import dropped. After that I still need to check whether the helper has any callers left. A test should bind the same string twice and assert that a TextWatcher is not triggered the second time. It should also check that null shows as empty text and that content descriptions are still set.